In the settings screen, the sensitivity slider dialog saves the new value as soon as the user drags the seek bar. Pressing Cancel therefore does not undo the drag: the preference keeps whatever the bar was moved to. Cancel should leave the stored sensitivity exactly as it was before the dialog opened, and only OK should store the dragged value. The dialog text should still follow the drag live. The settings test should cover both buttons, so this cannot come back without being noticed.

The test currently opens the slider dialog, checks that the seek bar starts at 7166, fakes a user drag to 2500 through the shadow's OnSeekBarChangeListener, presses OK, and expects prefSensitivity to be 0.25. It never presses Cancel. That is why it misses the bug: the seek listener stores the value during the drag by calling setFraction, so the outcome is the same whichever button is pressed. On the production side, the listener should only track seekProgress and use the dragged fraction briefly to build the dialog message, then put the old fraction back. Saving on OK probably belongs in SliderPreference.onDialogClosed, which I still need to check.

For the test, I want one loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE, not two copied blocks. The order matters. Cancel goes first, so the second pass can check that the dialog reopens at 7166, which means the cancelled drag left no trace. Then OK has to store 0.25. After Cancel, the expected stored float is 0.7166667f, the value the test already seeds. Checking it with zero tolerance ties it to the exact stored float and not to a value recalculated from the progress.

Dialog dismissal and the onDialogClosed callback may be posted to the main looper rather than run at once. So after each button click I idle the main looper with ShadowLooper before reading SharedPreferences, and that needs an import. Each pass fetches its own dialog from ShadowAlertDialog.getLatestAlertDialog, so the second pass works on the newly opened one. The rest of the test, the activity result and the regroup service check, does not change.